The Koin factory objects, MinimumAreaFilterFactory among them, override invoke with the positional parameter names p1 and p2, so it is not obvious which argument is the scope and which is the parameters holder. The wanted outcome is parameter names that say what each argument is, consistent across all these factories, so that the generated DI code is easier to read and review.

MinimumAreaFilterFactory implements Function2<Scope, ParametersHolder, MinimumAreaFilter>. Its invoke names the arguments p1 and p2 and resolves QuadrilateralAreaCalculator and AppConfig via p1.get. Those names carry no meaning. The newer factory objects in this package already use scope and parameters, so the older ones are out of step. I am renaming p1 to scope and p2 to parameters, and the calls to use scope.get. Behaviour stays the same: the same two dependencies are resolved and passed to the same named constructor arguments, areaResolver and remoteConfig, and the parameters holder is still unused.

Renaming an overriding parameter from the inherited names can raise a Kotlin warning, but these are Function2 overrides and the newer files already do it, so I accept that. The sibling factories, such as VoiceMessageLengthFilterFactory, RecentSyncPredicateFactory and CabinetFeatureFilterFactory, get the same rename, so nothing else needs to change. A test should confirm that the Koin graph still resolves MinimumAreaFilter with both of its dependencies.